When one pen annotation rendering task fails, the async renderer stops there. It waits for a wake-up and then retries the same failing task at the head of the queue, so every task queued behind it never renders. A failed task should be dropped, and rendering should continue with the rest of the queue.

In the render loop of RenderingPenAsyncTask, a proceed step that yields null leaves the failed task at the head of renderingTasks. The loop then calls waitForRenderingTasks() and breaks if that returns false or the task is cancelled. After the next wake-up it picks the same head task again. A task that fails every time therefore blocks everything behind it, and the loop may exit without rendering the remaining parts. The comment at the null return also says a null leads to a wait.

My fix is to remove the failed task from renderingTasks in the failure branch and let the loop continue. It checks isCancelled again before the next task. Retrying with a limit would also be possible, but a failure here is probably not transient, and a bounded retry would still hold up the queue. The waiting on an empty queue stays wherever the loop already does it, and I still need to check that. I also need to update the null-return comment. A test should queue a failing task ahead of good ones, check that the good ones are still published, and check that the failed task is gone from the queue.